The generated GraphQL operation classes, such as CreateUserDailyActionsMutation, implement Mutation and Query as raw types. Because of that, wrapData takes Operation.Data and returns Object. Callers lose compile-time typing of response data, and the raw use produces unchecked warnings. Each operation should declare its concrete data type so that results are typed end to end.

Right now CreateUserDailyActionsMutation implements the raw Mutation interface, and its wrapData accepts any Operation.Data and returns Object. The body is only a cast to DailyActionsData, so data built by another operation's mapper fails at runtime with ClassCastException. Any code that receives the result probably has to cast again. The cause is the missing type arguments on the interface. I'll parameterize it as Mutation<DailyActionsData, DailyActionsData, Operation.Variables>. Then wrapData can take and return DailyActionsData, and the compiler enforces the type instead of a runtime cast.

The same pattern runs through the other operations, including UpdateDailyPlanMutation, PlankTimeMutation, GetSongQuery, TodayTabMorningQuery and NextQuizzesQuery, so I'll change them all together. Narrowing only the return type would still leave raw-type warnings, which is why I'm adding the full type arguments instead. The leftover cast is now redundant but harmless. The Operation.Variables argument probably loses the precision of each class's own Variables type, and that still needs a look. Call sites that cast the result to Object or wrap it should be checked, along with any other callers of wrapData. A test should confirm that wrapData returns the same DailyActionsData instance it receives, and that the result needs no cast at the call site.